When a player first logs in with bunkers enabled, the bunker they are placed in is incomplete. Only the later pieces get built, so there is no proper floor, no hollowed-out room, no full wall ring, no roof with lamps, and no cells around the two mob spots. The player ends up in open terrain with stray walls and mobs. The whole bunker should be built at the player's recorded bunker position, in that player's dimension, using the wall, floor, lamp and cell blocks from the config. When the bunker option is off, nothing should be built.

Today the class has `part2(world, PosX, PosY, PosZ)`. It places some walls and the entities, then prints the origin it was given, and its comment notes that the footprint runs from origin-1 to origin+13 on X and Z. Nothing in this class lays down the shell of that footprint. So whatever calls into the bunker code only gets part2's pieces on top of untouched terrain. The cause is simply a missing first stage: floor, cleared interior, wall columns, roof, and the cells around the entity spots.

I want one entry point that takes what the caller actually has. The player data stores a bunker X/Y/Z and a dimension, so the natural signature is a `BlockPos` plus an int dimension. Inside, I resolve the `World` through `DimensionManager.getWorld`. I check `ConfigManager.enableBunker` first and return early, so a disabled config places nothing. The block styles come from config arrays in the "modid:name:meta" form. part2 already reads `bunkerWallBlock` by joining the first two parts and taking the third as meta. I'll put that same reading in one small helper instead of repeating the string handling for wall, floor, lamp and the three cell blocks.

For the shell I loop x and z from -1 to 13 inclusive, matching the footprint part2 documents. The floor sits at the origin's Y. Layers Y+1 to Y+3 become wall on the edge ring and air inside. The air fill matters because the bunker is dug into existing ground. Y+4 is the roof: wall everywhere except where both `x % 4 == 2` and `z % 4 == 2`, which puts lamps at +2, +6 and +10. Java's remainder on -1 is -1 and 13 % 4 is 1, so no lamp lands on the edge ring.

The cells go around the entity spots part2 uses, X+1 and X+12 on row Z+6. For each spot I cover x from spotX-2 to spotX+1 and z from 5 to 7. Y+1 and Y+2 get the two cell blocks everywhere except the open centre row at z 6, where the glass sides at the x ends still close it. Y+3 gets the cell top across the whole patch. For spot 1 the outer x is -1, and for spot 12 it is 13. In both cases the cell's outer side runs into the edge ring, and part2 places wall there. That means the order matters: the shell and cells go first, then `part2` is called last so its walls and entities win.

Other pieces have to line up. The login handling probably has to call this with the stored position and dimension, mark the player, and bump the per-save bunker count, and that code still needs a look. Every placement uses flag 3 so clients see the blocks and neighbours update.

A test should join a fresh player with the count at 0 and check several things:
- the player is flagged, the position matches the spawn X/Z in dimension 0, and the count becomes 1;
- the floor is the default floor block at an interior corner like (12,0,0);
- an edge column that part2 leaves out, such as (-1,2,0), holds the wall block;
- lamps sit at the +2/+6/+10 roof spots and wall fills the rest of the roof;
- the cell blocks surround X+1 and X+12 on Z+6;
- the mobs stand at those two offsets.

It should also check that a disabled config builds nothing.